A zodiac sign read from incomplete XML, with no name or element, or from a node that is not an element at all, should still work. It should report no name, no icon (-1) and a neutral compatibility score, rather than breaking the screens that use it.

ZodiacSign is built from an XML node plus a context. It probably assumes that name and element children are always there when it works out the icon resource and the likeness against another sign. A sign such as one holding only startMonth, or a bare text node handed to the constructor, is then likely to fail with a null dereference or a failed lookup. I want the constructor and the getters to accept missing data. getName returns null, getIconResId returns -1, and getLikeness falls back to the same default range it gives an unknown pairing, at least 50. I prefer this to rejecting bad input at parse time, because callers already treat -1 as "no icon".

The test should cover both shapes. One is an element missing its children. The other is a non-element node made with a DocumentBuilder inside a Robolectric activity. For the first, it should check getName, getIconResId and getLikeness("Leo"), and for the second, getLikeness("Leo").